Tests share one JVM, so statics from an earlier test's run survive into the next one. Fragments, views and contexts held in static fields, such as a cached fragment or ARouter's context, leak between tests. Each test helper clears these by hand with reflection. The reset between runs should drop them the way a new process on a phone would, so the helpers can stop clearing them one by one.

Right now forgetPreviousRun walks the app's static fields. In already initialised classes it nulls those whose type is the class itself, meaning a lazily made singleton, unless the static initializer set them. It also zeroes a long lastClickTime. Anything else a static keeps is left alone. That covers Fragments, such as App_Main_FragmentFactory's cacheFragment, as well as Views and Contexts. So HomeTabTest resets ClickUtils, UserStatusUtils, the fragment cache and _ARouter's mContext itself, and Practice resets all of them but the fragment cache. They copy the work, and they miss whatever they don't name.

I'm widening the match rather than listing more fields by name. A static whose type is the class, or is assignable to androidx Fragment, Context or View, counts as a held object. The same rules still apply: skip classes not yet initialised, and skip fields the static initializer sets, so constants made at class load stay put. ARouter's mContext is probably covered by the existing ARouter re-initialisation, but that still needs a check. With this in place both helpers can drop their manual clears. A test should confirm that a second test starts with a fresh fragment and the current Application.